The word page tests never check what happens once an offline library has been downloaded. With the synonyms library in place, the "inspect" page should show a synonyms section. Tapping its link should open the synonym picker carrying that group of words. Today nothing would catch that section or its link breaking.

Today the word page test checks the basics for "inspect": search history, the word record and the word card counts. Nothing in it puts a downloaded library into the app's files directory, so the path where the searcher picks up an extra dictionary and the page renders its section goes untested. The stub data already has the synonyms dictionary under stubs/data/dicts, named by its GUID. I can copy that file into app.getFilesDir() with Files.copy and REPLACE_EXISTING, so a leftover file from an earlier test doesn't fail the copy. Then I call app.getSearcherOne().reload() so the searcher sees the library without restarting the app.

The test needs two checks. First, the page HTML contains the exact anchor with a selectsynonym: href holding the groups "examine,check;survey,review" and the headword "inspect". Second, following that link yields an intent whose "synonyms" extra is that same group string. Together these fix both how the link is encoded and how it is parsed back. The html, follow and open helpers probably already exist in this test class. If not, they need a look.